The guide and detail model classes, TvGuideModel among them, do their null checks, field comparisons and toString setup through helper classes with unclear names (q3.e_2, util.StringBuilders). Anyone reading equals or a constructor has to look those helpers up to know what they do. I want these classes to use the standard Kotlin runtime checks and plain StringBuilder, so the code says what it means and no longer depends on those helpers. Behaviour must not change: the same parameters are rejected when null, equality works the same way, and toString output is identical.

Right now the TvGuideModel constructor calls e_2.j on channels, from and to with the parameter name as a string. Events and the two index fields stay unchecked, as the comment says. equals compares the lists, map, dates and boxed Integers through e_2.e and the int indices with !=. toString builds its text from StringBuilders.newBuilder("TvGuideModel(channels="). From how they are used, e_2.j is probably a not-null parameter check and e_2.e a null-tolerant equals, and StringBuilders.newBuilder probably just creates a builder with that prefix. I still need to confirm that, so the swap changes nothing. The problem is purely one of reading: the names hide the intent.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull and Objects.equals. A Kotlin-style parameter check probably matches the exception type and message the current helper produces, which requireNonNull would not. The sibling models (RecordingDetailModel, MainHeaderCardModel, Category) get the same treatment, so one idiom runs across these classes. Plain new StringBuilder with the same prefix replaces the builder helper. The Kotlin runtime needs to be on the classpath, and it probably already is. After the sweep I should check whether anything else still calls q3.e_2 or StringBuilders before deciding what to do with them.

Edge cases: areEqual must treat null on both sides as equal and null on one side as unequal. The nullable index fields are Integers, so they must compare by value, not by identity. Lists and maps must still compare by content. The events map is stored as passed, not copied, and I must not change that. Tests should pin down four things: a null channels, from or to throws and names that parameter; null events and indices are accepted; two guides built separately from equal data are equal, including when the nullable fields are null in both; and toString still begins with "TvGuideModel(channels=" followed by the channel list.